Opening the Health tab for a buddy with no tracked medications should show the empty "No consumables yet" list together with the floating "+" add button. Today the add button is wired incorrectly, so users cannot start tracking a buddy's medications from this tab.

In EntryComposables, the consumable-list branch builds a ConsumableListContent and then calls R.i2_2.a with onAdd and label("+") as its content slot. label returns a three-argument composable, a Function3, but that slot probably expects a two-argument one (composer plus changed flags). The types don't line up, so the button's content is probably never rendered or invoked correctly. I'll keep label as it is, because other call sites such as the add-buddy button on L3_2.k use it. Instead I'll hold its Function3 in a local and pass a Function2 lambda that calls it with null as the first argument and forwards the composer and flags.

The test should drive the app the way a user would: start at home with a buddy, tap Health, wait, then dump the Compose tree. It should check for both the "No consumables yet" empty state and a FloatingActionButton node, so the list and its add button are confirmed to render together.